The main screen no longer lines up with the shared modules it depends on, so it cannot be built or opened in tests. It needs to work with the current event bus, colour helper and home page again. Keep the behaviour users see. Tab-switch events still jump to the car, goods and personal-centre tabs. The home banner plays only while the home tab is showing. The notice dialogs keep their colours. This matters because the screen reached after login, with its tabs, centre button and token-expiry handling, is now meant to be covered by Robolectric tests.

Today the tab handler tells the home page about visibility through onTabSelected and onTabUnselected on the fragment at position 0. The three tab-switch subscriptions use EventBus["…"].observeInActivity(this). The dialogs resolve colours through app.core.util.ext.getColor. These names probably no longer match what the home fragment, the event bus module and the UI utilities expose now. I need to confirm that against each module. The new MainActivityTest imports app.event.bus.EventBus, which suggests the bus now lives in that package and is typed by key.

The home page's only real reason to know about tab visibility is its auto-playing banner. So I call startBannerAutoPlay when position is 0 and stopBannerAutoPlay otherwise, rather than keeping a generic selected/unselected pair. For the bus I subscribe with EventBus.with<Any>(key).observe(this). The payload is ignored, so Any is enough. Observing with the activity as owner should keep delivery tied to its lifecycle, as observeInActivity presumably did. I should check that with/observe delivers only while the activity is active and does not replay a stale event when the activity is recreated. The colour calls move to app.ui.util.getColor with the same resource ids, so the colours stay as they are.

One edge case needs attention. The comment in observeTabSwitches notes that setting isChecked and then calling selectTab directly can run selectTab twice. None of these events selects the home tab, so that would call stopBannerAutoPlay twice. Both should be safe to call repeatedly, so I need to check the fragment's implementation guards against starting a second timer. getFragment<HomeFragment>(0) also assumes the home fragment already exists whenever a tab changes. That still holds as long as the adapter creates it eagerly.

A test should log in and land on MainActivity. It should post each of the three tab-switch keys and assert the matching radio button is checked and the pager shows that page. It should also confirm that returning to tab 0 restarts the banner while leaving it stops it, and that the hint dialogs still open.